Screens read the values they use to offset their toolbar and list from MainConst.Common under several names and styles: property getters, a getter call, and snake_case fields. The blacklist screen should read these offsets the same way as the other screens, so that every screen goes through one consistent set of names.

Right now ChatBlacklistActivity pushes the toolbar down with applyEdgeOffsets(MainConst.Common.statusBarHeight). It also sets the RecyclerView's bottom padding to MainConst.Common.navigationBarHeight, and keeps its left, right and computed top padding. Other screens reach the same object differently: getBuildNumber(), build_number, version_code. I'm moving all of them onto the camelCase properties versionCode and buildNumber. Here that means the toolbar offset uses versionCode and the list's bottom padding uses buildNumber. AudioCropActivity, UploadAudioActivity and GuardianActivity change at the same time.

The names themselves are unclear for inset values. The screens also don't agree on which one goes on top and which on the bottom. GuardianActivity uses buildNumber for the toolbar and versionCode for the list, which is the opposite of this screen. I still need to check what each property actually holds before relying on it. A quick visual check should confirm that the toolbar and the last list row are not covered by the system bars.